The decode routine in DecodeHandler is hard to read because its locals have one- or two-letter names: s for the camera preview size, r for the scan rectangle, p for the inset step, im for the attempt counter, and d for the per-attempt inset. To follow the rotate-then-retry logic, a reader has to keep a mental map of what each letter means. Please rename these locals to descriptive names so the method reads on its own. Nothing about decoding should change: the same rotation, the same three attempts, and the same crop shrinking on failure.

Right now decode fetches the preview size into s and reports decode_failed through the activity's handler if it is null. Otherwise it rotates the Y plane 90° clockwise into rotatedData, swaps s.width and s.height in place, and then tries up to three times. Each try builds a luminance source from rotatedData using rectangle r. The first try uses the full frame. When decodeWithState throws, r is rebuilt from activity.getCropRect() and inset on every side by p * (im - 1), where p is 50dp in pixels. The right and bottom edges are clamped so the rectangle keeps at least one pixel. The finally block resets multiFormatReader. The logic works, but s, r, p, im and d say nothing about what they hold.

I'm renaming s to previewSize, r to scanRect, p to insetStep, im to attempt and d to inset. I'm keeping everything else the same: the while (attempt++ < 3) post-increment form, the expressions, and the in-place mutation of the Camera.Size fields. That mutation is odd, since it writes back into whatever object getPreviewSize returns, and whether that object is shared still needs a look. But changing it would be a behaviour change, not a rename. The same goes for rewriting the loop as a for loop. It would read a little better, but it risks shifting when the counter is incremented relative to the inset calculation. Inside the catch block, attempt has already been incremented, so the first failure gives an inset of 0, the second gives insetStep, and so on. The comment saying attempt takes the values 1, 2, then 3 must stay true, so I'll update its wording to the new name.

The names must not collide with anything else in scope. tmp stays as it is, and previewSize, scanRect, insetStep, attempt and inset are all local to decode. The catch parameter e and the names source, bitmap and rawResult are unaffected. These are all locals, so no caller or other file needs to change.

A test should show the rename leaves behaviour alone. A null preview size should still send decode_failed. The rotation should still map pixel (x, y) to index x*height + height - y - 1 of the original height. For example, with width 4 and height 2, pixel (1, 0) goes to index 3. On repeated failures, the rectangles passed to buildLuminanceSource should be the full frame, then the crop rect, then the crop rect inset by insetStep on each side, with the clamping still applied.